The view binding classes, starting with ActivityLoginBinding, refer to their layout and child views through raw integer literals such as 2131492895 and 2131296328. Nothing ties those numbers to the resources they are meant to name. If the resource table is regenerated and the ids move, the bindings quietly look up the wrong views or fail the missing-view check. The code is also hard to read and check by eye. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct when ids are reassigned and are easy to audit.

Today the login binding's inflate path calls inflater.inflate with a literal integer for the layout. Its bind path sets id to a literal before each ViewBindings.findChildViewById lookup, for aggreeView, backView, ivAppIcon, readView, tvAppName, tvLogin and tvQq. The numbers only mean something as long as the generated R class keeps assigning the same values. A rebuild that renumbers resources would leave these constants pointing at other views, and nothing would flag it at compile time.

I want to replace each literal with the matching R.layout or R.id field: activity_login, aggree_view, backView, iv_app_icon, read_view, tv_app_name, tv_login and tv_qq. Recalculating the constants would be the wrong fix, because that only postpones the same drift. Symbolic references let the compiler confirm each name exists. The odd spelling aggree_view has to match the resource name exactly, so I keep it rather than correct it. The same literals appear in the feedback, main and custom-setting bindings and in CollapsibleTextView, so those get the same treatment. Any file that lacks an import for com.solvalin.autoclick.R needs one. This file's imports still need a look.

Behaviour should not change. The inflate-then-addView sequence, the labelled missingId break and the casts all stay as they are. Some ids are legitimately shared across bindings, such as frame_layout in the main and custom-setting layouts, and symbolic names make that explicit. A test should inflate each binding against its real layout and check that every required field is non-null. It should also check that a layout missing one required child still reports that child's id.